The customer-tag parsing helper in OnHookWindowManager uses generic names: its parameter is called `field`, and its locals are `gsonField` and `fieldList`. These names suggest it handles a generic custom field rather than a customer-tag JSON array, and the Javadoc carries the same misleading parameter name. Rename them so the method reads as what it is, with no change in behaviour.

Today getCustomerTag takes a JSON string named `field`. If it is not empty, the method parses it with a `Gson` instance called `gsonField` into a list named `fieldList`. It then walks the entries, reads "parentTag" as the category and "categoryTag" as the tag, and groups them into `tagResult`. The comment above the parsing already describes the input as a tag array grouped by parentTag. The names look carried over from a field-parsing routine, which makes the method harder to read next to that comment. The Javadoc `@param field` is just as unhelpful.

I'll rename the parameter to `customerTag`, the Gson instance to `gson`, and the list to `tagList`, and update the Javadoc `@param` to match. These names are all local to the method, so callers pass a positional argument and need no change. I'm not touching the logic: the emptiness check, the TypeToken, the null and size guard, the keys read, the dedup-and-grouping step and the try block all stay as they are. Any local not renamed needs a quick check so no stray `fieldList` reference is left to break the build. A test only needs to pin existing behaviour: duplicate categoryTag values under one parentTag collapse, separate parents give separate keys, and an empty string gives an empty map.